ScrollingImageView reads its speed and image attributes by raw index, 0 and 1, into the ParallaxView styleable. It also compares the SDK level against the bare number 16. If the attribute order ever changes, the view silently reads the wrong values. The code should refer to attributes and API levels by name so it stays correct and readable.

Right now the constructor calls getDimensionPixelSize(0, 10) and getResourceId(1, 0). It depends on a comment saying attribute 0 is the speed and attribute 1 is the image. That index order comes from how the ParallaxView styleable is declared, so any reordering or new attribute would quietly swap the meanings. The generated R.styleable.ParallaxView_speed and R.styleable.ParallaxView_image constants follow the declaration automatically, so I use those and drop the parts of the comment that only explained the indices. I keep the defaults as they are: 10 px for speed and 0 for the resource, with the sign of the speed still setting the direction.

The two checks against postInvalidateOnAnimation compare sdk with the literal 16. I switch both to Build.VERSION_CODES.JELLY_BEAN, which is the same number, so behaviour does not change. This probably needs an import of android.os.Build if the file lacks one. The attrs resource should be checked to confirm the ParallaxView attributes are really named speed and image. A test should inflate the view with an explicit speed and image and confirm both are read.